The app-wide logger in the `logging` package is named `AdLogger`, yet its own doc calls it "the app's log" and it records errors from cameras, streams, VIP flows and chat, not only ads. Rename it `AppLogger` so the name matches what it does, and switch every caller to the new name.

In HomeViewModel the camera-list loader catches exceptions in two places: the API call to `getCamerasForUser` and the `cameras!! + Camera.defaultAdd` step. Each one logs through `AdLogger.logError` and falls back to a list holding only `Camera.defaultAdd`. The logger object itself is generic. It tags everything "FireflyCloud", and its doc says it covers errors and debug lines for the whole app. The "Ad" prefix is misleading, since most callers here have nothing to do with advertising.

I'm renaming the object instead of adding an alias or a second wrapper, because a leftover alias would keep the confusing name alive. That means every importer has to switch together, or the build breaks. That includes the two call sites here plus WatchErrorHandler, VipDialogFlow, CameraToggleLambda, PermissionResultScheduler, VipActivity, HomeFragment, WatchActivity, CameraFragment, ChartVm and the splash ad listener, which goes through `logger.error`/`logger.debug`. Behaviour must not change: same fallback list, same log calls. A compile check plus a search for any remaining `AdLogger` references is the real test.